The ad manager class has a long tail of static one-line helpers that the listener classes call instead of using the manager directly. There are bannerError, rewardSuccess, resetFeedContainerOnDislike, getExpressAd, setExpressAd and many more. Each one only forwards to removeViews, reportEvent, notifyStatOk or removeFromParent, or reads or writes the stored express ad. The names suggest behaviour that differs per call site when it does not, and they bloat the class. Reading a listener means jumping back to the manager to find out what a call really does. I want the listeners to state plainly what they do, with no change in behaviour.

Right now the manager ends with twenty-five public static methods. Each takes the manager as its first argument and does one thing. The container ones (resetBannerContainer, prepareFeedContainer, showFeedContainer and the rest) call removeViews. The event ones (bannerError, feedRenderSuccess, fullScreenSuccess and the like) call reportEvent with the given context, key and value. The callback ones (rewardFailCallback, fullScreenCloseCallback, feedDislikeCallback) call notifyStatOk. bindFeedView calls removeFromParent. getExpressAd and setExpressAd read and write the expressAd field. The class's own comments admit the names "only mark where each call comes from". So the indirection carries no logic. It only hides what is really being called.

The root problem is readability, not correctness. Someone reading BannerAdListener.onError sees resetBannerContainerOnError and bannerError and naturally assumes something banner-specific happens. Checking shows it is the same removeViews and reportEvent everyone else uses. Having two names for one operation also invites drift. Someone could later "fix" one helper and quietly split behaviour across listeners.

I could rename the helpers to something generic, or turn them into instance methods. But that still leaves a wrapper around methods the listeners can already reach, because they already call manager.notifyStatOk directly in places such as FeedAdListener.onError. So I'll delete the helpers outright and have each listener call removeViews, reportEvent, notifyStatOk, removeFromParent or the expressAd field itself. One comment is worth keeping: the note on bindFeedView about detaching a view from its old parent, because addView throws IllegalStateException otherwise. I'll move it next to the removeFromParent call in FeedAdListener. Once bindFeedView is gone the android.view.View import is unused, so it goes too.

Every call site has to be rewritten. That covers BannerAdListener, BannerDislikeCallback, FeedAdListener, FeedRenderListener, FeedDislikeCallback, RewardVideoListener and FullScreenVideoListener. Probably other callers exist, and I need to search the whole project for any remaining reference to the removed names before building. The direct calls only compile if removeViews, reportEvent, notifyStatOk and removeFromParent, plus the expressAd field, are visible from the listener package. I need to check their access modifiers and relax them where they are private.

Ordering matters and must survive the rewrite. RewardVideoListener.onError reports the event before notifying the callback, while FullScreenVideoListener.onError does the opposite. FeedDislikeCallback clears the container before notifying. FeedAdListener detaches the view, then clears the container, then adds the view. BannerAdListener stores ads.get(0) and then checks it for null. It sends "ad_null" both for an empty list and for a missing express view, and it leaves the container alone in those cases. The key strings ("ID_AD_Banner", "ID_AD_Rewarded", "ID_AD_Express", and slotName for full screen) and the values ("success", "error", "ad_null") must come through unchanged.

A test should pin down the observable sequence per listener, using a fake manager or spy. It should check which of removeViews, reportEvent and notifyStatOk fire, with which key and value, and in what order. Cases to cover: banner error, empty banner list, null express view, successful banner load, feed error, feed render fail and success, feed dislike, reward and full-screen error and cached. For the feed path, a view that already has a parent should be detached before addView, so no IllegalStateException is thrown.